The view binder for CategorySortPage, along with several page classes, wraps generic lookups in explicit casts that are not needed. This clutters the code and may raise redundant-cast warnings. Remove the needless casts and keep the behaviour exactly as it is.

In CategorySortPageBinding, hintTextView and userGridView are assigned from paramFinder.findRequiredViewAsType, passing TextView.class and DragGrid.class. The results are also wrapped in explicit casts to TextView and DragGrid. If findRequiredViewAsType is generic over the class argument, which the call shape suggests, it already returns the right type. The casts then add nothing but noise. Dropping them keeps the same ids, the same "field '...'" messages and the same required-view checks.

The same cleanup applies in CategorySortPage, ShowTopicPage, TopicCommentPage and CreateRecipelRecordPage, where elements taken from typed lists (getChannels(), getList7(), pharmacyList) are cast to ChannelItem, KComment or KEntPrice. Those casts only compile away if the containers are declared with matching generic element types, which I still need to confirm for each one. A raw list would fail to compile without the cast. I'm not changing any logic or adding helpers. The check is that the project compiles without unchecked warnings and that binding and comment-update behaviour stays identical.